The vulture entity class is full of clutter that makes it harder to read and review. It casts values to types they already have, such as the built entity type, sounds fetched from the sound registry, the nulls passed when finalising a bred child, and the literal 1 in item stacks. It also imports classes it never uses. These produce compiler and IDE warnings and hide the real logic. Please tidy the class so it compiles cleanly without those warnings, with no change in behaviour. The white stork entity should get the same tidy-up.

The class does everything I expect at runtime, but its source is noisy. In `initElements` the result of the builder chain is cast to raw `EntityType` before it is assigned to `entity`. Every sound override wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. Each `ItemStack` is built with `(int) (1)`. `createChild` passes `(ILivingEntityData) null` and `(CompoundNBT) null` to `func_213386_a`. None of these casts are needed. The raw `EntityType` cast actually makes things worse, because it throws away the generic parameter and probably causes an unchecked-assignment warning.

The unused imports come from the same problem. Once the null casts are gone, nothing in the file refers to `ILivingEntityData` or `CompoundNBT`, and `java.util.function.Supplier` looks unused already. The comment in `initElements` talks about a supplier, but as far as I can tell it is passed as a lambda or method reference, which does not need the import. I still need to check that no declaration in the file names `Supplier` explicitly before I drop it.

I want to remove each cast in place rather than rework these methods. For example, I could pull the repeated sound lookups into a helper, or store the tempt item in a shared field. A helper would touch more code than a warning cleanup should, and it would make this change harder to check for behavioural equivalence. The comments near the tempt goal and the breeding check already tie `Items.field_151147_al` in both places, so I leave that pairing exactly as it is and only simplify the stack construction.

There are a few places where removing a cast could change meaning, so I need to check them. The null arguments are the main one. If `func_213386_a` has an overload with the same arity, the casts would be choosing between them, and bare `null` would either be ambiguous or select a different method. I believe there is a single signature, and the compiler will tell me if there is not. For the entity field, the builder's build step together with Forge's `setRegistryName` should already yield `EntityType<CustomEntity>`. That is only assignable if the field's declared type accepts it, so I need to look at how `entity` is declared. The sound casts should be safe because the sound registry's `getValue` is typed to `SoundEvent`. Changing `(int) (1)` to `1` has no possible effect.

The white stork class has the same patterns and gets the same treatment. That means removing the unused `Supplier`, `ILivingEntityData` and `CompoundNBT` imports, the raw `EntityType` cast, the `SoundEvent` casts and the `(int) (1)` literals. It also has a `(AnimalEntity) this` cast on its `BreedGoal`, which is redundant because the entity already is an animal. Other entity classes in the mod probably contain the same noise, but I am keeping this pass to these two.

Since nothing should change at runtime, the main check is that the project compiles and these files no longer raise redundant-cast or unused-import warnings. Beyond that, a quick in-game or integration check should confirm a few behaviours. The vulture still registers under "africanvulture". Its ambient and hurt sounds still resolve to "birds_of_a_feather:vulture". It is still tempted by, and breeds with, the same item. It still drops one vulture feather on death. A bred child is still created through the static `entity` type with a BREEDING spawn reason.